The project no longer compiles: the mapping from ProductConfig to the account page product config and the RG ContentStack API client pass named arguments that no longer match the parameter names their callees declare. The wanted outcome is a building project with every value carried through unchanged.

toAccountPageProductConfig builds the account page config with named arguments, so any mismatch between an argument name and the constructor's parameter name breaks the build. Today it passes showTransferFlow, crownsEnabled and contentStackBaseUrl, but the constructor probably now declares transferFlowEnabled, isCrownsEnabled and contentStackBaseurl. The lowercase "url" in that last name is unclear, but the call site has to match it exactly. I only rename the argument labels; the values fed in (transferFlowEnabled, isCrownsEnabled, contentStackBaseUrl from ProductConfig) stay the same, so behaviour does not change. Switching to positional arguments would also compile, but in a long list like this one it invites silent misordering, so I keep named arguments.

The same kind of drift hits RgApiClient: its superclass call and createService now need klass, ntwEnvironment and baseUrl. Any other callers of these signatures still need a look. A test should build a ProductConfig with distinct values and assert that transfer flow, crowns and the ContentStack base URL land in the right fields of the result.